Our extraction pipeline has no single extractor that covers two simple cases. In the first, a subtitle stream in a format we cannot parse still needs to show up as a text track. It should carry a generic unknown-text mime type and keep the tag its source gave it, and its bytes should be read through to the end without failing. In the second, a bare JPEG file needs to be recognised by its leading marker and delivered whole, as one sample on an image track. Without this, such inputs either stall playback setup or are rejected outright.

There is now a general piece for images: MarkerImageExtractor sniffs a big-endian marker of a given byte length through StreamInput.peekFully. On init it opens track 0 as type 4, reports an UnseekableMap, ends tracks, and sets a format with a null tag. On read it buffers chunks until the input ends, then writes everything as one sample and returns -1. Nothing yet handles an unknown text stream, and nothing decides between the two behaviours. So I am adding SwitchingExtractor with two constructors. One takes the original TrackFormat and acts as the text path. The other takes an int selecting an image kind, where 1 means JPEG. For JPEG I plan to delegate to MarkerImageExtractor with marker 0xFFD8, length 2 and "image/jpeg" rather than copy its buffering. That keeps a single code path for marker images.

For the text mode, init opens a track of type 3. It derives the format by calling buildUpon on the given format, replacing the mime type with "text/x-unknown" while keeping the tag, and emits it, probably through TypeMapper.emitFormat. read then skips input with StreamInput.skip, returning 0 while bytes remain and -1 once skip reports the end. No sample is written for text. In the test, 5 bytes give 0 on the first call and -1 on the second. I still need to decide what sniff does in text mode. Accepting anything is probably right, since the format is already known.

The test should pin several things. The read results for text are 0, then -1. sniff must accept a JPEG header and reject "GIF89a". The track types go to the sink in order, 3 then 4. The emitted formats pair the replaced mime type with the kept "subtitle" tag, and "image/jpeg" with null. Finally, exactly one sample of size 5 must come through.